Across the app, debug logging goes through several single-letter `LogUtils` methods (`s`, `m`, `n`, `g`, `a`) whose meaning is unclear from the call site. That makes logs hard to read, grep and filter. In the Ali video player this covers track-info dumps, info events, errors and state changes. We want routine diagnostic messages to go through one consistent debug-logging entry point. Each message, its tag and the surrounding player behaviour should stay exactly as they are. The goal is uniform, predictable logging that is easier to maintain and to turn down.

`AliVideoPlayer` logs through a mix of cryptic helpers. `printMediaTrackInfos` uses `LogUtils.s` when the player or its media info is null. The `printTrackInfo` overload uses `LogUtils.s` for the index and description line and for each per-type line (video, audio, VOD, subtitle fallback). `onInfo` uses `LogUtils.s` for codes that are neither the buffered-position code nor the branch before it. `onStateChanged` uses `LogUtils.s`, and `onError` uses `LogUtils.m`. I can't tell from the names what separates `s` from `m`. The other single-letter variants in the project have the same problem.

The need is consistency rather than a fault in the player. Logging code should read as what it is. Elsewhere the codebase already calls `LogUtils.d` and `LogUtils.i` with a tag and message. So `d` is the obvious shared target for these diagnostic lines. It is also clearly a debug-level call, which fits track dumps, info events and state transitions.

I could add a player-specific wrapper, or keep `s` and `m` and just document them. Either way the odd helpers would stay in place, and the same question would come back in every other class. Moving each call site to `d` with the same tag and message text is the smallest change that actually removes the ambiguity. It is the same treatment the sibling classes get: `ProtocolWebViewImp`, `LiveRoomView`, `ClipboardPermissionHelper`, `YoumaActivity` and `WebModuleDiskProducer`. There, `s`, `m`, `n`, `g` and `a` calls all become `d`, including the single-argument and tag-plus-exception forms, so `d` probably has those overloads. In this file every call uses the tag-plus-string form, so no new overload is needed here.

One case deserves a deliberate decision: `onError` currently uses `m`, which may have been a different level or channel. Putting it on `d` makes the error message follow the same path as everything else. I accept that as part of the consolidation. The error still reaches `super.onError(errorInfo)` first, so any real handling upstream is untouched. Still, someone should confirm that nothing filtered specifically on whatever `m` emitted. The same check applies to `ClipboardPermissionHelper`, where the error branch moves from `m` to `d` while the non-error branch keeps `i`.

The control flow must not move. The null guard in `printMediaTrackInfos` still logs `infoBean` and returns early. `printTrackInfo` still returns on a null `trackInfo` and branches on `getType()` in the same order. `onInfo` still stores `getExtraValue()` into `bufferedPosition` for `BufferedPosition` and only logs and prints track infos in the final else. `onStateChanged` still calls `resetPosition()` for states 0 and 1 before logging. Message strings stay byte-for-byte the same, including the odd spacing and the "form"/"from" mismatch in `printTrackInfo`, so anyone searching existing logs still finds them. Other files not shown probably still call the old helpers. A project-wide search for the remaining single-letter `LogUtils` calls is needed before those methods can be considered unused.

Log output is awkward to assert, so tests should focus on behaviour staying the same. With a null player, printing track infos must return without throwing. `onInfo` with the buffered-position code must update `bufferedPosition` and not print track infos. `onStateChanged` with states 0 and 1 must reset the position, and other states must not. `onError` must still delegate to the superclass. If `LogUtils` can be stubbed, a check that these paths call `d` with the unchanged tag would catch regressions back to the old helpers.